The key handling code compares key codes against bare integers such as 4, 19–22, 24, 25, 67, 82 and 164, with trailing comments naming the Android key each one means. Readers have to trust those comments. A wrong number or a stale comment would slip past review unnoticed. The same style appears in the dpad device, the key event collectors and the headset handler. The wanted outcome is that every such comparison names the Android key constant directly, so the code reads the same as the comments did. Behaviour must stay the same.

In DpadDevice, the key dispatch checks back as keyCode == 4. It then runs a long chain of not-equal tests: 21, 22, 19 and 20 for the four directions, 67 for clear, 82 for menu, 25 and 24 for volume, 5 for call and 164 for mute. Between these fixed codes it also calls getCenterKeyCode, getButton1KeyCode, getButton2KeyCode, getSosKeyCode, getSpeakerKeyCode and getPttKeyCode, which are device-configurable. Each literal has a comment naming the KeyEvent constant, so the intended meaning is already written down. It just isn't what the compiler checks. I will swap each literal for the matching KeyEvent constant and drop the comments that only repeated the name. I keep "Clear" next to KEYCODE_DEL, because the name alone doesn't say that's how the key is used here.

I will not restructure the nested chain into a switch, even though it looks like an obvious candidate. The configurable getters sit in the middle of the order. The existing comment notes that a center code in the 19 to 22 range is caught by the direction branch first. Reordering would change that precedence, and this task is meant to change nothing. The constants are compile-time ints with the same values, so every comparison and its order stay identical. That includes the quirk that a device-configured code colliding with a fixed key code goes to whichever branch comes first.

The same substitution is needed in DpadKeyEventCollector (dpad up, down and call, including the checks on the raw keyEvent's code), in KeyEventCollector (call, which needs the android.view.KeyEvent import) and in HeadsetKeyHandler (ACTION_UP, headset hook and the media keys). DpadDevice probably needs the import checked too. Each constant's value must match the literal it replaces, especially 126 for MEDIA_PLAY and 85 for MEDIA_PLAY_PAUSE. A test should feed each affected key code through the dispatch and confirm that the same branch fires as before, with one case where the center key is set to a direction code.